The list adapter that fills each month's event list, and the pager adapter that builds the month pages, use vague local names such as context1, eventx, psx and rl. These names hide what each value holds, which makes the row-building and page-styling code harder to read and review. Give them descriptive names and fix the badly indented constructor line. Keep the behaviour and appearance of the lists and pages exactly as they are.

The adapter stores its Context in a field named context1, even though the constructor parameter is simply context. The assignment in the constructor is also oddly spaced, with "this. context1". In getView the current row's PlusEvent is held in eventx. The colour index from pos % cols.length is held in psx, and it picks white for even positions and #F5F5F5 for odd ones. None of these names tell a reader what the value is. In the pager adapter, the LinearLayout found by R.id.toms_background is called rl, which says nothing about its role.

This is a rename only. I'll call the field context, assigned with this.context, since the field and the parameter share a name. The event becomes event, the index becomes shade, and the pager's layout becomes background. I'm deliberately not touching the things the comments point out. The adapter ignores convertView and inflates event_line with a null parent, so the root layout params aren't applied. The pager only styles positions 0 to 3, which has to stay in step with getCount(). Fixing either would change behaviour, and mixing that into a rename would hide it from review.

The field is private, so every use of context1 is within this class: the constructor and the getSystemService call. Still, I should search the project for any stray reference before building. A test would confirm the output is identical: the date and title land in field1 and field2, and rows at positions 4 and 5 still get white and light grey. Each pager page should keep its month colour and name.